The UI tests fill text fields by calling setText directly, without first touching the field the way a person would. This skips any focus or tap handling the field has. The tests should tap each field before typing, so they act like real users and catch behaviour that depends on focus.

In the store red packet create test, the coupon condition, coupon amount and stock count fields get their values straight from setText on the EditText. Nothing taps them first. Many other tests in the suite follow the same pattern: member red packet, appoint rule, discount, buffet search, developer mode and more. So nothing a field does on click or focus is ever exercised, and a field that needs focus or a tap before it takes input would still pass. The fix is to call the existing tap helper on each EditText just before setText. I reuse the helper that already drives buttons, rather than adding a new focus helper or calling requestFocus. That keeps input going through the same click path a user triggers.

There are edge cases to cover. In places a test sets the same field a second time, for example after a failed validation. One tap before the first entry should be enough there, since the field probably keeps focus. In the developer mode test the host field is already held in a local variable, so I tap that variable directly. The assertions stay the same. What the tests should pin down is that the toast messages and finishing checks still hold once the fields are entered via a tap. Other test classes with the same pattern need the same treatment, and I still need to find them.